BoxView computes its countdown deadline through the `com.calnelor.education.utils.TimeUtils` helper, which the project is moving away from in favour of the shared date utility in `com.calnelor.education.util`. The box countdown should keep ending at 23:59:59 on the day of `timeszmp`, without depending on the old helper.

Right now BoxView builds `awardEndTime` by formatting `timeszmp` into a date string with `TimeUtils.formatDate`, appending " 23:59:59", and parsing that back to a millisecond value with `TimeUtils.parseDateTime`. The countdown then runs from `timeszmp` to that end-of-day point. I want to move this onto `DateUtils` in the `util` package. Its API takes different arguments: `formatDate` wants a `Date` and an explicit pattern, and `parseDateTime` probably returns a `Date`, not a long. So I wrap `timeszmp` in `new java.util.Date(...)`, pass "yyyy-MM-dd" myself, and call `getTime()` on the result. The string-concatenation approach stays, so the behaviour depends only on the pattern matching what `parseDateTime` expects.

Edge cases worth a look: `parseDateTime` might return null on a parse failure, and then `getTime()` would throw. Both calls should use the same default time zone, or the deadline shifts. I still need to check that `parseDateTime` parses "yyyy-MM-dd HH:mm:ss", and whether other code still imports `TimeUtils`. A test should confirm that a `timeszmp` of 22:00:00 on some day gives a deadline of 23:59:59.000 on that same day.